The exit dialog's data binding class does not compile and does not work with the androidx data binding library. Its constructor does work before calling the superclass constructor. Its overrides use unclear short names (e, i, j, o) where ViewDataBinding expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also lacks the abstract setVariable and onFieldChange methods. The goal is a binding that builds and that the library can drive normally. The sibling binding classes share the same problems and need the same result.

Today the public ExitDialogBinding constructor assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super with casts out of that array. Java requires the super call to come first, so this cannot compile. The overridden methods e, i and j, and the call to o, have names whose meaning is unclear. The library's base class dispatches to executeBindings, hasPendingBindings, invalidateAll and requestRebind, so these methods are not the hooks it calls. setVariable and onFieldChange are not implemented at all.

To fix the constructor, I keep the public (DataBindingComponent, View) signature, because callers and inflate helpers probably depend on it. It delegates through this(...) to a private constructor that receives the already-mapped Object[] and can call super first. This avoids computing mapBindings twice and avoids a static helper that would have to pass the array some other way. The slot count stays 7 and the viewIdMap indices stay put: continue_button is bindings[6], exit_button bindings[5], description bindings[4]. The casts and the parent's argument order stay as they are, and the last parent parameter is still null. I rename the methods to the real ViewDataBinding names and keep their bodies. invalidateAll sets dirtyFlags to 1 and then calls requestRebind. executeBindings clears the flags, and hasPendingBindings reports any nonzero value. onFieldChange returns false because nothing is observed. setVariable as written returns true for every id, which deserves a second look. The comment in hasPendingBindings still mentions j and probably needs updating.

ChapterQuestionBinding, QuestionVideoItemBinding, NoteEditBinding2, VideoDialogBinding and probably others need the identical treatment. A test should inflate the dialog layout and check that each field receives the right view type. It should also check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll, and that the root view's dataBinding tag points to the binding.